After a user logs out, the app keeps their e-mail address. When they tap Log In again, though, the login screen's e-mail field is empty and they must retype it. The login screen should start with the kept e-mail already filled in, so a returning user only has to enter a password.

LoginActivity's onCreate finds emailField and passwordField, puts an editor action listener on the password field, and wires up the login button. It never fills the e-mail field, so it always opens blank. The logout flow already leaves the address in UserPreferences: the logout test checks that isLoggedIn is false and that getEmail still returns the address. Nothing reads that value back on the login screen, and that is the gap.

The simplest fix is to set emailField's text from a new UserPreferences(this).getEmail() right after finding the field in onCreate. It needs one extra import. If no e-mail was ever saved, getEmail probably returns an empty string or null, and setText accepts both, but the UserPreferences default still needs a look. The logout test should go on past logout: click button_login on the welcome screen, get the next LoginActivity, and assert that login_email holds the same EMAIL.